The floorplans screen crashes in two cases. The first is on resume when the list has not been set up yet. The second is when sorting floorplans where one has no code. The screen should load and sort reliably so users can browse floorplans without the app closing.

At the end of the lifecycle callback that sends the analytics app view, the fragment calls loadFloorplans() unconditionally. If floorplansList is still null at that point, probably because the view has not been inflated or was torn down, loading dereferences it and crashes. I guard the call on floorplansList being non-null and skip loading otherwise. I prefer this to initializing the list earlier, because the view lifecycle decides when it exists. I still need to check that loadFloorplans gets called once the list is ready.

The comparator compares areas first and then codes. It calls floorplan1.getCode().equals(...) and compareToIgnoreCase directly, so a null code throws a NullPointerException during sorting. Wrapping each code in String.valueOf keeps the existing order for real codes and turns null into "null", so the sort completes. Areas and types are still dereferenced directly. A test should sort floorplans that share an area where one code is null, and should resume the fragment with floorplansList null.